On the crew certificate add/edit form, entering a warning-days value too large to be a number (such as 99999999999) and tapping confirm probably fails with an unhandled error. Instead, the user should see the field's hint and stay on the form, with nothing saved.

Today commitData in EditCrewCertificateActivity parses the warning-days text with Integer.valueOf inline while it builds the EditCrewCertificateRequest. Only an empty field is handled, and it becomes 0. Any digit string beyond int range throws a NumberFormatException. Nothing catches it, so confirming the form probably crashes. I want to parse the value up front in a try/catch. On failure I show the "crew_cert_warn_days_hint" toast and return before any request is built. The parsed int is then passed to the constructor. Clamping or silently sending 0 would hide the user's mistake, so showing the field's own hint seems the better choice. Empty input should still mean 0.

The test in ContactTest sets "99999999999" and clicks confirm. It asserts that the latest toast equals LanguageUtils.getString("crew_cert_warn_days_hint"). Then it restores the typed value, calls AppTestSupport.settle because the form takes one tap at a time, and confirms again. Finally it checks that the record reaches the server with the expected certNo.